The product details screen fills its title, stock, price, description, code and website labels through a small formatting helper, `e0.b_2.a`, whose role is unclear. The sibling screens for partner location, distributor company and the shared JSON response handler are moving off the same helper family. I want this screen to render the same HTML-marked text directly with the platform's own HTML handling. The goal is one consistent way of turning server text into styled labels across the UI, with no dependency on that obscure helper. The labels should look the same as they do today.

In the success branch, `ProductDetailsListener` reads `jSONObject2` and sets each label by passing a string to `e0.b_2.a`. The title is wrapped in `<b>` and the retail price in a red `<span>`. Stock and wholesale price come from the prebuilt `str2` and `str`. The description is passed through raw. `productCode` and `website` are shown if they are non-empty, and otherwise fall back to `R.string.not_indicated`. Nothing the helper does here goes beyond turning an HTML string into something a `TextView` can show. The other listeners in this package are making the same switch, so keeping this screen on the helper would leave it as the odd one out.

I will call `android.text.Html.fromHtml` at every call site and add the import. I am not adding a wrapper of my own. `JsonResponseHandler` uses a static import of `fromHtml`, but the neighbouring `PartnerLocationListener` and `DistributorCompanyLoader` use the qualified `Html.fromHtml` form, so I will match those. The branching on empty `productCode` and `website`, and the `JSONException` handling, stay exactly as they are. The fallback string still goes through the HTML parser, as it did before.

There are two things to watch. First, the single-argument `fromHtml` is deprecated from API 24 onward. The helper may have chosen a flags overload based on `Build.VERSION`, and `Build` is already imported in this file, though I can't tell from these call sites what it is used for. I need to check that the deprecation warning is acceptable for the project's lint settings and that the legacy parsing mode gives the same result. Second, how the inline `style='color:red;'` on the retail price renders probably depends on the platform version, so that label should be checked on the lowest supported API level. Descriptions that contain tags or entities will keep being interpreted as HTML, so their behaviour should not change.

Once nothing references `e0.b_2`, I should search the remaining files for callers and remove the helper if it is unused. A test should feed a product JSON into the listener and check several things: the title comes out as bold spanned text, the retail price keeps a foreground colour span, and the description's markup is parsed. It should also check that empty `productCode` and `website` values show the `not_indicated` text, while non-empty values show the server value.